The voice-recording fragment calls Fragment and RecyclerView adapter methods by short, unclear names like S(), p(), i(), m(), g() and e(). Nobody reading the fragment can tell that these mean detaching, getting the context or activity, setting arguments, or notifying the adapter. That makes the code hard to maintain and ties it to names that are not the public AndroidX API. We want the fragment to use the standard, documented lifecycle, context and adapter method names, with exactly the same behaviour: recording, listing saved voice notes, the permission request and the back button.

Right now the fragment overrides a method called S() that only forwards to super.S(). Everywhere it needs a Context it calls p(), and everywhere it needs the host activity it calls i(). newInstance stores its bundle through fragment.m(args), and the adapter is refreshed through adapter.g() and adapter.e(items.size()). From where these calls sit, I can tell what each one is for. S() is the detach hook. p() feeds StorageHelper, LinearLayoutManager, VoiceAdapter, hasPermissions and the string lookups for the error snackbar. i() is what gets finish(), runOnUiThread and requestPermissions. m() attaches arguments that onCreate later reads. g() runs right after items.clear(), and e() runs after each items.add. None of these short names says any of that.

So the cause is purely one of naming. The logic is fine, but it goes through identifiers whose meaning is unclear. I'll map each one to its public AndroidX counterpart. S() becomes onDetach. p() becomes getContext(), and i() becomes getActivity(). m() becomes setArguments. On the adapter, g() becomes notifyDataSetChanged and e() becomes notifyItemInserted. onCreate already uses getArguments() and getString with ARG_PARAM1 and ARG_PARAM2, so the bundle written by setArguments is read back through matching public names.

I could add small private helpers in the fragment, such as a ctx() wrapping p(), to hide the odd names. But that only adds another layer of unclear naming and still leans on the short methods. Calling the framework methods directly is clearer and matches how the rest of the codebase should read. Every rename is one-to-one, so the arguments stay exactly as they are: the index passed to the insert notification is still items.size(), and the permission request still uses request code 1 with RECORD_AUDIO.

I'm keeping the semantics identical, including where null checks are and aren't made. The back button already checks getActivity() != null before finishing. isReady, onItemClick (which wraps the activity in Objects.requireNonNull) and VoiceTimerTask.run call getActivity() as before. The timer runs off the UI thread and may fire after detach, so its null handling deserves its own look rather than being mixed into a rename. onDetach stays a plain pass-through to super.

This can't stop at one file. AddPlaceFragment, FragmentCreateTrip and FragmentMyTrip use the same short names for the same lifecycle and context calls. In those files the renames are S() to onDetach, c() to onCreate, n() to getArguments, B() to getResources, and f() to notifyItemRemoved on their adapters. They also call library objects by unclear names: the reveal menu's a(), the SweetAlertDialog builder methods, the shimmer builder, an androidx.core.content import, and a GoogleMap listener interface. All of those need their public names too, or the project stays half-converted and likely won't build against the real libraries. Other fragments and adapters probably have the same pattern, and I still need to check them.

For verification, the main check is that the module compiles against the AndroidX Fragment and RecyclerView APIs with no leftover short-name calls. Beyond that, an instrumented test should show four things. First, newInstance followed by onCreate yields the expected tripId and tripName. Second, loadMedia clears the list and repopulates the RecyclerView from the database. Third, the RECORD_AUDIO permission is requested when it is missing. Fourth, tapping imgBack finishes the host activity. A recording whose MediaRecorder start fails should still show the errorInVoice snackbar.